Resuming a download breaks when the server ignores the requested byte range and sends the whole file with a 200. The client appends that full body after the partial bytes already on disk, which leaves a corrupt file. The file needs to hold exactly what the server sent, and progress totals should match.

Right now writeToFile always opens the FileOutputStream in append mode. It starts downloadSize at file.length() and computes totalFileLength as the body's contentLength plus file.length(). That is only correct when the server honours the Range request and answers 206 with the remaining bytes. A 200 carries the full content, so appending gives the old partial prefix followed by the whole file. I'd rather key this off response.code() == 206 than compare Content-Range or body lengths. A partial response is exactly what the status says, and anything else means the body stands on its own. When append is false, the stream truncates the file and the existing length counts as 0, so progress and the total both start from the body alone. The unknown-length (-1) caveat in the comment still applies.

A test should seed the file with some bytes and have the mock server return 200 with the full body. It should check that the request still sent the Range header (for example "bytes=7-" after 7 bytes) and that the file ends up byte-for-byte equal to the body.